On the profile screen, an account whose stored birthday is the server's placeholder (starting with "0000") shows "请选择出生年月", but tapping the birthday row does nothing. The user can never set a first birthday. Tapping the row should open a date picker starting on today, and the chosen date should be saved like any other edit. Also, when the server refuses a profile change, such as a sex selection, the screen keeps showing the refused value. That makes it look saved when it is not. The labels should go back to the stored values.

Today MyInfoActivity.refreshUiData builds mDatePickDialog only in the branch where the birthday does not start with "0000". The rl_birthday_selector click then shows the dialog only if it is non-null. So for an unset birthday the tap is silently ignored. The fix is not a null-check fallback in the click handler. It is to always build the dialog in refreshUiData. mCalendar starts as Calendar.getInstance() and is moved to the stored timestamp only when a real birthday exists, so the unset case opens on today. The onDateSet listener stays as it is: unpadded "year-month-day" with the zero-based month plus one, sent via editUserInfo on the thread pool. The stale comment in the click handler goes.

For refused edits, the handler currently acts on success and writes the user through AccountInfoDbHelper. I'll add an upload_fail case that calls refreshUiData, so the labels are redrawn from the stored user. I still need to check that editUserInfo actually posts upload_fail when the server rejects the change.

In AccountTest, the existing birthdaySetFirstLeavesTheSexUnset never exercised a placeholder birthday, because it started from whatever signIn produced. I'll first set the birthday to "0000-00-00" through NetTool.editUserInfo and sign in again. Then I'll assert the label reads "请选择出生年月" before clicking the row and picking a date. Next, to get a refusal, I'll remove the account from the stub server's patients table. That table lives in StubServer's private static T map, which logOutRemovesTheDeviceAndOpensLogin already reaches by reflection. I'll pull that into a small helper shared by both tests. After picking a sex, the test should wait for the gender label to return to "请选择性别". That pins both the now-available picker and the undo on failure.